When the zone data is reloaded, lookups running at the same time can find the zone collection partly filled or missing dispatch systems that are being reloaded. During a reload, readers should see either the complete old set of zones or the complete new set, never a half-built one. This matters because dispatch decisions depend on those zones.

Right now the load routine fetches the dispatch system ids that use zones, then for each one reads its zone rows and puts them straight into the shared `instance.zones` map. Any lookup that runs during that loop reads a map that is still being written. It may find a dispatch system missing, or a mix of old and new entries, depending on how the map is cleared before the reload. I'd want to confirm that clearing. A dispatch system with no zone rows gets no entry and is logged as an error, and that stays as it is.

Rather than lock every reader, I'll build a local `SparseArray` for the whole load and assign it to `zones` in one step after the loop. Readers then get either the old map or the new one. If no dispatch system uses zones, or the id list is null, the new map is simply empty, so any old entries go away. `closestZoneCount` is still read afterwards. The field probably should be volatile so the new map is visible to other threads, and I'll check that. A test should show that lookups during a reload never see a partly filled map.